StreamTimer looks up the current playlist item by subtracting a hard-coded 31500 ms from the reported stream position. That offset makes up for radio stream buffering. It should come from the audio player side, so the timer and the player always agree on one value and it isn't duplicated as a bare number.

At present StreamTimer takes stream.getCurrentPositionMs() and subtracts a local msCompensation of 31500. It then asks show.findItemAtMs for the item at that earlier position and hands it to the callback. The number only has meaning as the radio stream's buffer delay, which belongs to the audio service. As a literal here, it would silently drift if anyone retuned the buffering. I'm pointing msCompensation at AudioService.RADIOSTREAM_BUFFER_COMPENSATION_MS, importing AudioService, and keeping the local final variable and its comment so the lookup reads the same. This is the same cleanup as swapping 9999 for ShowListAdapter.UNLIMITED_SHOWS and the flag literals for named Model constants.

Edge cases: the subtraction can still go negative early in a stream. How findItemAtMs handles that is unchanged, but probably worth a look. The inline comment still says 31500. The constant presumably keeps that value, but I should check that the two agree. A test should pin down that the item picked for a given position equals the one at position minus the constant.